The skinning code in the NoteSetting screen uses raw numeric resource IDs for two settings buttons, so any change to the generated resources can point skin styling at the wrong view or at nothing. These buttons should get their top and bottom skin backgrounds reliably.

Each settings button gets a skin background by putting its view into m_viewsForSkin.cache. Most buttons are looked up by R.id names such as btn_setting_automakeword and setting_about. Two are looked up by the literals 2131230973 and 2131230974. The one given "setting_btn_top" is probably the remind button, and the one given "setting_btn_bottom" is probably the ringer-mode button. Those numbers only hold for one particular build of the generated R class. Once resources are added or reordered, findViewById may return another view or null, and a null key would likely end up in the cache.

The fix is to look them up by R.id.remind_button and R.id.ringer_mode_button, like the neighbouring buttons, and keep the same top and bottom skin names. I still need to confirm that both IDs exist in the layout this activity inflates. A test should check that after skinning, both views are non-null and receive the expected top and bottom drawables.